The timed game mode leaks resources and misbehaves over a long session. Database cursors stay open after the questions load. Each restart of the countdown leaves the old timer running, so the clock ticks faster. Leaving the screen does not stop the timer or free the sound pool. After the last question, the next round repeats or skips questions. The mode should run cleanly round after round and release everything it holds on exit.

In loadTopics the cursor from rawQuery is never closed, neither on the early branch where nothing is left and all questions are reset, nor on the normal path after they are read and shuffled. I close it in both places. I also need to check what happens after the reset inside that branch, to be sure the cursor is not touched after I close it there. When the countdown restarts, the code calls timer.purge() and then makes a new Timer. purge only removes cancelled tasks from the queue, so the old TimeModeTask keeps firing alongside the new one. Using cancel() stops the old timer thread. An onDestroy that cancels the timer and releases soundPool, with a null check, stops ticks and sound after the activity is gone.

In nextTopic, when topicIndex+1 equals the size, loadTopics is called. It probably adds to the existing topics list instead of replacing it, and topicIndex is not reset, so the next question comes from a stale spot. I clear topics before reloading and set topicIndex to -1 so nextTopic starts at the first question. A test should check that after the last question the next one shown is the first of a fresh shuffled set. It should also check that repeated restarts keep the countdown at one tick per second, and that no timer callbacks run after destroy.